A modifier node, once attached, knows its layout node but not which measuring layer of that node it measures or draws in. Code that needs a node's own coordinates cannot get them. Each attached node should expose its layer. The lookup should also settle whether a node counts itself when finding its layer.

Today ModifierNode holds isAttached and layoutNode, with onAttach/onDetach hooks, and nothing more about placement. Layers are now modelled by NodeCoordinator, which runs from a node's outer layer through next/wrapped to its inner layer and records a tail modifier node per layer. Bounds and positions come from these layers, so a modifier node needs a reference to the one it lives in. I'm adding a public coordinator field beside layoutNode, documented as set once attached. Whatever attaches nodes and assigns tails probably has to fill it in, and that still needs a look.

The subtle part is how the layer is looked up. For most node kinds the traversal starts after the node itself. For the layout-aware kind (bit 128) the node itself is visited, so the layer inside its own is used. I'm exposing that as a static includesSelfInTraversal(int kind) check on the kind bits rather than hard-coding it at each call site. A test should pin down that a kind with bit 128 set returns true, including when other bits are set as well, and that kinds without it return false.